Every HTTP call made through the shared client in OKHTTPUtils logs full request and response bodies under the "OkGo" tag. That floods logcat and can dump large or sensitive payloads. The logs should show only a short per-request summary, while logging itself stays on.

When mOkHttpClient is first built, OKHTTPUtils creates an HttpLoggingInterceptor tagged "OkGo" and sets its print level to Level.BODY. That level writes headers and full text bodies for every request and response. With large JSON responses, the log becomes noise and the useful lines are hard to find. I could remove the interceptor or gate it on a debug flag, but nothing nearby suggests such a flag exists. Dropping the interceptor would also lose the per-request summary, which is still worth having.

The smallest fix is to lower the level to Level.BASIC. As I understand that level, it logs only the request line and the response status with timing. The color level stays at INFO, and the client builder and timeouts stay as they are. Only the single-instance build path is affected. Whether any other client in the project sets its own logging level still needs a look. To test it, make a request and check that "OkGo" logs show the summary line without body content.